Activity request codes such as 10012, 10022, 10023, 10027 and 10030 are written as bare numbers in several activities. Their meaning is hard to read, and the caller and the result handler can drift apart. Each screen should refer to one shared, named definition per code, so the codes stay consistent and self-explanatory across the app.

In this activity the bank picker is launched with startActivityForResult(intent, 10012). The activity result handler then checks requestCode == 10012 and reads the "Code" and "carName" extras into bankCode and tvSelectBank. The same literal appears in two places with only a comment to explain it. Other activities show the same pattern with 10022, 10023, 10027 and 10030. A typo in any one of these copies would quietly break the result routing. I want a single utility class in the utils package that holds named constants for these codes. Each call site then imports it and uses the name for both the request and the match. I prefer this over per-activity private constants because some codes, such as the bank select and location permission codes, are shared across activities.

The constant for the bank picker must keep the value 10012. The other branches, such as requestCode == 10, can stay as they are for now. The constant should be a compile-time int so it still works in switch cases elsewhere. No behaviour should change. A check should confirm that the bank picker still fills bankCode and the bank name after it returns.